The "is there an app that can handle this intent" check lives in the logging module. The other package and settings helpers live in the app utilities. Screens that open system pages, such as battery optimization, the browser launcher and the new child-mode settings screens, should all use one check kept with the package helpers. The battery-optimization flows must keep the same fallback and bail-out behaviour.

When asking to ignore battery optimizations on M and above, this class builds ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI. If nothing resolves it, the class falls back to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and returns quietly if that doesn't resolve either. The settings-only method does the last part alone. All three checks go through IntentUtils.canHandleIntent from app.logging. PackageUtils is gaining a canHandleIntent that returns false for a null intent and otherwise tests whether queryIntentActivities(intent, 0) is non-empty. So I point these calls at it and drop the IntentUtils import. Since no new import is needed, this class probably already sits in the same package as PackageUtils. I keep the existing fallback structure rather than folding it into a shared "open or fall back to settings" helper, because the two flows differ in how they degrade.

I still need to check that the old IntentUtils check had the same semantics, for example resolveActivity versus queryIntentActivities. I also need to check whether the manifest's package-visibility declarations let these queries resolve on newer Android. The browser launcher gets the same swap. Once nothing else uses IntentUtils, it can go. Tests should pin three cases: the request intent starts when it resolves, the code falls back to the settings page when it doesn't, and no activity starts when neither resolves.